SwitchSupplier builds its mapped item observable by constructing an internal RxJava map operator directly and wrapping it in the plugin assembly hook. That ties the code to RxJava's internal package and makes it hard to read. It should use the public operator API while keeping the same behavior.

In the item-list branch, SwitchSupplier turns the list into an Observable with fromIterable, null-checks it, and then builds an ObservableMap with SharedFunctions.ITEM_MAPPER, wrapped in RxJavaPlugins.onAssembly. Classes under io.reactivex.rxjava3.internal are not a stable API and can change between releases. Observable.map does the same null checks and calls onAssembly on the same ObservableMap internally, so calling observable.map(mapper) should keep the result and the assembly hooks unchanged.

Once that is done, the ObservableMap and RxJavaPlugins imports are unused and can go. I keep the Objects.requireNonNull call, since it is harmless. The same pattern appears elsewhere in the codebase, for example CarLicenseEditPresenter and the CompletableConcatIterable use in ProfileSwitchSupplier, so I clean those up together. ProfileSwitchSupplier still constructs CompletableOnErrorComplete directly, which is left as is. A test should check that this branch emits each list item passed through ITEM_MAPPER, in order, and that a registered onObservableAssembly hook still fires.